The homework detail reload callback refers to its back icon, its appraise-action label and its "homework not found" message by raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing whenever the resources are regenerated. These references should use the named resource constants, as the other homework screens are being changed to do.

In DetailReloadCallback, a successful reload rebuilds the title bar. If isOwnHomework() is true, it uses mode 1 with a back icon and an action label. Otherwise it uses mode 3 with the same back icon and no action. A 404 result toasts a message, deletes the homework through HomeworkDao and broadcasts the deletion. All three resources are passed as literals: 2130837531, 2131296654 and 2131296667. Those values are only meaningful against one particular generated R class, so they break as soon as resources are added or reordered. I'll replace them with R.drawable.title_back_icon, R.string.homework_appraise_action and R.string.homework_not_found. That needs an import of the project's R class.

The same back icon is used in the publish and search-result screens, so the name is consistent across them. Behaviour must not change: same title-bar modes, same toast duration, same delete-and-broadcast path. I still need to confirm that each chosen name resolves to the resource the old number pointed at, especially the appraise label and the not-found string. A build catches missing names but not wrong ones. So a quick check of the own-homework title bar and the 404 toast on a device is the practical test.